Several activities pass book beans to the next screen and fetch views with casts that add nothing: the values already have the needed type. This leaves redundant-cast warnings and an unused Serializable import. The code should read cleanly and build without these warnings, with behaviour unchanged.

In AnswerActivity, the long-click handler casts the result of view.findViewById(R.id.cuoimageV) to View. That method already returns View, so the cast does nothing. The click handler that opens BookDirActivity casts recommendBookList.get(position) to Serializable before bundle.putSerializable("bookbean", ...). The list's element type probably already implements Serializable, which would make that cast redundant too. It is the only use of the java.io.Serializable import, so the import can go with it.

I am not adding a guard or switching to Parcelable. The point is to remove noise, not to change how the bean travels. The real check is that it compiles: without the casts, putSerializable must still resolve, and that only works if the element type is Serializable. The same pattern appears in QueryBookActivity and in BookSearchActivity, where putExtra must still pick the Serializable overload. I'm cleaning those in the same pass. Behaviour should not change, so a quick manual tap through each list to its detail screen is enough.